The helper that rounds the landing percentage up to the next half per cent is named as if it worked out years and months. That misleads anyone reading the tag generation code. It should carry a name that says what it does, so the landing figures are easy to follow and to maintain.

In TagGenController, both branches that compute pur_landing_per call Support.getYearMonths to get the rounded landing text. One branch uses stone plus making charge over rate plus touch, and the other uses touch alone. The helper ceilings landing × 2, divides by 2 and formats to one decimal. That value feeds lb_landing_round and Support.lanPer, and lanPer sets tb_description. The name has nothing to do with dates, so I am renaming it to roundLandingPer rather than adding a second, well-named method next to it. Keeping both would leave the misleading one around for new callers.

The behaviour must not change. The rounding, the label text and the description overwrite all stay as they are. Other callers of getYearMonths elsewhere in the project probably need the same rename, or the build breaks, so I still need to search for them. A test should pin down the half-up ceiling: for example 72.1 gives "72.5", 72.5 stays "72.5", and 72.6 gives "73.0".